When a page of My Tracks fails to load, for example because the server has gone away while the rider scrolls, the screen gets stuck in a loop: the error message keeps coming back and the list keeps being rebuilt. A failed page should show the error once and leave the rows already loaded in place, so the rider can still read them.

Today a failure in MyTracksDataSource goes through postError. With no errorListener it calls invalidate(). With a listener it hands the error to MyTracksPresenter.onError, which shows the unknown-error message and then calls invalidateList(). Either way paging builds a fresh data source. If the backend is still down, that source fails the same way, posts the error, and triggers another invalidation. So the toast repeats and the adapter's current list is replaced over and over. The invalidation was meant as a retry, but nothing bounds it.

I'll drop the invalidation in both places rather than add a retry limit or backoff. Retrying is better left to an explicit user action than to the error path. postError will log and forward to the listener, and without a listener it only logs. onError will log and show the message once. I should check whether anything else depends on invalidateList being called on error; it probably stays in use for other refreshes. The test seeds enough rides to page, waits for the first page, and stops the test server. It then loads around the last item, asserts exactly one toast, and asserts the adapter still holds the same PagedList instance.